The demo market data handler writes prices, the market status and block trades into a tradable using its own method names: `updateLevel` in two forms, `setStatus` and `addBlockTradeVolume`. The rest of the demo now writes feed data through a single subscription-style contract. That contract has one call for an indexed price, one for an unindexed timed price, one for the status code and text, and one for block trades. The handler should write through that same contract, so every producer in the demo fills a tradable the same way. The levels, the conditions and the values it writes must stay as they are today.

Today the handler maps each field of an incoming update to a numbered level on the tradable. Open and close go to 28 and 29. High goes to 26 and is written only when there is no current level or the new price is above it. Low goes to 27 under the mirror rule. The reference price goes to 74 and the RFQ volume to 4. All of these use a three-argument `updateLevel(value, level, now)`. The implied ask and bid parse their volume and call a four-argument `updateLevel(value, vol, level, now)` on levels 3 and 2. The market status is parsed to an int and passed with its text to `setStatus`. In the second method, settlement, lower and upper limits, ysdp and tsp go to 75, 71, 70, 77 and 76, and it returns after the first one that is present. Block trades are wrapped in an anonymous object and handed to `addBlockTradeVolume`.

The need is consistency. The new `SubscriptionManager` interface defines the feed-target contract with `addSubscription(price, index, level, date)`, `addTimedSubscription(price, level, timeStamp)`, `updateSubscriptionKey(status, text)` and `publishBlockTrade`. `MatchingMarket` and `RandomOrderGenerator` are already moving to these names. This handler is one more producer still calling the old ones. The tradable type here probably implements that interface, or will. I still need to check that the old methods are gone, so this file does not keep compiling against names that no longer exist.

I map each call by its shape rather than rename things blindly. The unindexed three-argument writes become `addTimedSubscription`. The two implied writes, which carry a volume, become `addSubscription` with the volume in the index slot. The interface documents that slot as ignored when negative, and a parsed volume is normally non-negative, so it is kept. `setStatus` maps to `updateSubscriptionKey` with the same code and `ExchangeStatus.describe` text. The block trade goes to `publishBlockTrade`. I could write everything through the four-argument form with a dummy index, but that would blur the distinction the contract makes.

The logic around these calls must not move. The `getLevel` reads for high and low stay, and so do their strict `> 0` and `< 0` comparisons. The early returns that make the second method handle only the first present field stay. `Integer.parseInt` on the status and on the implied volumes still throws on bad input, as the existing comments describe. Any other caller of the old tradable methods elsewhere in the project still needs a look.

A test should use a recording fake tradable. It should check that each field lands on its level through the right entry point: the timed call for 26–29, 74, 4, 70, 71, 75, 76 and 77, and the indexed call with the parsed volume for 2 and 3. It should check that the status code and its description arrive together, and that a block trade is published once. It should also pin down that high is only raised and low only lowered, and that only the first present limit-type field is written.